Tapping a coupon in the ticket list does nothing. A coupon can carry a link, for example to a user's home page, and tapping its row should open that link. Without this, users cannot reach what a coupon points to from the list.

Today TicketView inflates main_list_item, hides the picture, and binds the text, but it sets no click handling on the row. The list's item-click listener, which probably opens the coupon's link, is never called for these rows. That is why the tap has no effect. I want the whole row layout to forward a tap to onItemClickListener, passing getData() and getPosition(). I do this in the constructor, in the same place where the row is set up. Putting the handling in the view means any list that uses TicketView gets it. The callback runs only when a listener is set, so views with no listener still work. Coupons without a link, such as the used-coupon entries, still need a look for how the listener handles an empty link.

In TicketlistAcitivityTest, I give the stubbed couponPage entry a link field of magapp://userHome?userId=9. After the existing check on the row text, the test clicks row 0. It then asserts that the next started activity is UserHomeActivity. That covers both the click wiring and the routing from the link to an activity.